Simulating WeChat's answer to the app's auth request is written out by hand in more than one test, and the copies differ: the login test's copy sets a success code but no sendresp content, while the wallet test's copy sets the content but no error code. The README's Start runner cannot give that answer at all, and a refused authorisation cannot be expressed. The answer should be built in one place, behave like WeChat's real reply, and cover both granting and refusing.

Right now the login test's weChatAnswers builds a SendAuth.Resp with ERR_OK and the given code, puts it into a Bundle with the "wx_token_key" token, sends it through MMessageActV2 to the app's package, and takes the next started activity as the answer. WalletTest's wechatAnswers does almost the same but leaves errCode alone and also sets args.content to the "weixin://sendresp?appid=" string with AppConfig.WX_APP_ID. Having two slightly different copies means each test exercises WXEntryActivity with a different message, and the Start runner, which now needs a wechat:CODE step, would need a third copy. So I am moving the construction into a static weChatAnswer(code) on TestSupport that returns the started Intent, sets both the error code and the content, and lets the callers do what they did before with it. Here the login test keeps its check that the intent targets WXEntryActivity and still builds that activity from it; the wallet test keeps waiting for it to finish.

The one new behaviour is the edge case: an empty code means WeChat refused, so the helper sets ERR_AUTH_DENIED for it and ERR_OK otherwise, which gives Start a way to try the refused path. With the building gone from this file, the Bundle, MMessageActV2, BaseResp and SendAuth imports go too. Tests should still pin down that a real code reaches WXEntryActivity and logs in as before; a refused answer is probably worth a test of its own later.